Authenticated API calls go out with the wrong bearer token after a user signs in. Login stores the session token in one place, but the auth header reads from a different store, so requests are not tied to the signed-in account. Every request should carry the token of the user who is actually logged in.

NetworkUtil.authHeader builds a new header map on every access and fills "Authorization" with "Bearer " plus SharedPreferenceDb.getDataString("TOKEN"). The login flow saves its token through PrefManager, so the header reads a key that login probably never writes. That gives an empty or stale token, and requests are not tied to the signed-in account. I could make login also write to SharedPreferenceDb, but keeping two stores in sync is fragile. Reading PrefManager.getInstance().getCurrentUserToken() makes the header use the same source that login writes.

The getter must still read fresh on every call, so a later login or logout shows up right away. I'll update the doc comment to name where the token comes from. Any other readers of SharedPreferenceDb "TOKEN" still need a look. For tests, AppTest gains a signIn helper that logs in against the stub backend and saves the token through saveCurrentToken. A test should assert that authHeader then carries "Bearer " plus that exact token.